The Facebook interstitial listener for the second episode list adapter still holds an EpisodeMediaItem. The episode listeners and callbacks around it now use LatestEpisode. This listener should take and keep LatestEpisode as well, so the ad flow passes the same episode type and the code compiles consistently.

Today InterstitialAdListener2 stores the view holder, the InterstitialAd, and an EpisodeMediaItem. It shows the ad once it loads and then hands the episode back to the holder. EpisodeClickListener and VunglePlayCallback are moving their episode field and constructor parameter from EpisodeMediaItem to LatestEpisode. If this listener keeps the old type, whoever builds it from a LatestEpisode would need a conversion, or would not compile. The simplest fix is to change the import, the field type and the constructor parameter type and leave the callback logic alone. A wrapper or adapter type would only add indirection for what is a straight type rename.

I still need to check where EpisodeListAdapter2 creates this listener, and whatever holder method gets the item back when the ad closes or fails. Both have to accept LatestEpisode. The other methods that use the item probably need a look too. A test should build the listener with a LatestEpisode and confirm that the same instance reaches the holder after the ad is dismissed or errors out.